Test method names in the Robolectric suites carry feature codes such as f29, f32…f35, d27 and c18c19 in front of the real description. These codes mean nothing to a reader and clutter failure reports. Rename the tests so each name says only what it checks.

In OtherJobsTest the methods are called f29PermissionOverview, f30VipStateAndPage, f31MyCallRecords and f32HelpF33WebPageF34PayF35Share. The codes are squeezed into the middle of names as well as placed at the front. The same pattern runs through the sibling suites for settings, person, security, centre, appointments and appeal, and the javadoc in a few of them repeats codes like D27 or C21. I drop the codes and keep the descriptive rest in lower camel case. For the combined test that gives helpWebPagePayShare. The test bodies stay as they are: only the identifiers and the doc comments change.

JUnit finds tests through @Test, so renaming changes nothing about discovery or behaviour. The risk is something that selects tests by name, such as a build filter, a run configuration or a doc listing the old names. That probably doesn't exist, but I still need to search the project for the old names. The only check needed is that every renamed suite still runs the same number of tests and that they all pass.